Source install states are typed as DeviceAvailability. That name describes whether a device is reachable, not the install state of a source, and the install state is now carried by a different type. InstalledSource should expose the same install-state type that the other source and device models use, so callers get one consistent state type.

Right now InstalledSource keeps its state field as DeviceAvailability. The constructor takes that type and getState returns it. Elsewhere the state is moving to InstallState: BundleWithAppAndState's sourceState, the new DeviceWithState, and the state read in DeviceListItem's card binding. If InstalledSource stays on DeviceAvailability, callers would have to convert between two enums for the same concept. They could also end up comparing values of different types, and that would quietly never match.

So I am switching the field, the constructor parameter and the getter to InstallState. I will leave behavior unchanged: sourceId and name stay null-checked, and sourceLogo and state stay unchecked, as the Javadoc says. Every caller that builds an InstalledSource, or switches on getState, probably needs its references updated, and those still need a look. A test should build one with each InstallState value, plus null, and check that getState returns the value unchanged.